SwitchLambda's transform-origin branch, case 3, and its test depend on the project's own `animation.Phase` type. The real Compose animation state, `EnterExitState`, is what actually reaches this code. The branch and the test should take Compose's enter/exit state directly, with the same behaviour for each of the three states. This keeps the code in line with the Compose types it receives.

Case 3 of SwitchLambda casts `p1` to `Phase` and branches on its ordinal. Ordinal 0 takes arg1's scale transform origin and falls back to arg2's. Ordinal 2 prefers arg2's and falls back to arg1's. Ordinal 1 uses arg0 as given. The comment says any other ordinal throws, and the test pins that with a `NoWhenBranchMatchedException` for `Phase(3)`. I'll cast to `EnterExitState` instead. I assume its three entries map onto ordinals 0, 1 and 2 in the order this branch expects, but I still need to confirm that order. I'll also rewrite the comment so it no longer promises a throw.

In the test, the `origin` helper should build its argument as `EnterExitState.entries[ordinal]` instead of constructing a `Phase`. The existing expectations still hold: Offset(1L) and Offset(2L) for the fallback pairs, Offset(9L) for ordinal 1, and Unspecified when neither holder has a scale. The out-of-range assertion has to go, because an enum has no fourth value to pass in. I'll replace the `Phase` import with `EnterExitState` in both places. Other places that still use `Phase` need a look.